The paragraph context no longer carries a style object or a zoom helper. It is now a view over the paragraph model plus the document builder, so the line painter and its geometry helpers no longer fit it. Lines have to keep painting as before at any zoom: the paragraph background, the leading item (bullet or image), runs with their gap, inline cells with their padding overlap, and the end-of-paragraph mark. Caret and item bounds must also stay in step with painting, so clicking and selecting land where things are drawn.

Today DocLine.paintLine, unlike getItemBounds and getLeadingWidth, takes its style data from context.style: background colour, shape and image, word spacing and alignment. They take every unit conversion from context.zoom: toPixels, getScale and getInset. Inline cells read cell.zoom.getInset() the same way. The reworked DocContext has neither field. It holds app, a DocBuilder, and paragraph, a Paragraph2. ComponentBase views hold app as well. So none of these references resolve any more.

The fix is a mechanical re-pointing with no change to the painting logic. Unit conversion and scaling move to context.app.toPixels and context.app.getScale. The cell padding that was the zoom inset becomes app.getGridSize(), both on the context and on the cell. SwitchComponent already uses that value as the inset around its preview, so it is the same padding. The left indent comes from context.getIndentLeft(). The background test and the fillShape arguments use the paragraph's own fields: background for the colour, paragraph.context for the shape argument and paragraph.label for the image string. The run gap comes from paragraph.lineSpacing, and the condition that enables the gap becomes paragraph.gapCount == 0. The meaning of those last few Paragraph2 fields is something I still want to confirm against the model, because the names do not obviously match the old style attributes.

I could add a style-like adapter to DocContext so DocLine stays untouched. That would keep a second copy of attributes that the paragraph model already owns, and the point of the new DocContext is that Paragraph2 is the single source. Reading from the paragraph directly avoids the two getting out of sync after an edit. Keeping zoom as a separate helper would duplicate what DocBuilder already offers and other views already call.

Several arithmetic rules must survive unchanged. The background rectangle starts at the indent converted to pixels plus x, with the context width and the line height. The leading item is top-aligned unless verticalAlign is "bottom" or "center". A SpaceCell still adds width but draws nothing. For a cell, the "top" case adds twice the padding and the "center" case adds it once. The OrientedShape rule line is still placed with twice the padding and half its line width. The end mark still sits 2 pixels right of the last item, and its top is 10 units scaled plus 1 pixel above the line bottom. A null verticalAlign falls through to the defaults in both places.

The step that advances cx past a cell, width minus twice the padding, has to be the same in paintLine and in getItemBounds. The comment in paintLine states this. I therefore change both together, along with getLeadingWidth, so that caret rectangles and painting still agree. Other callers of context.style or context.zoom elsewhere in the editor probably need the same treatment and still need a look.

A test should paint a line at scale 1.0 and at another scale. It should check that the background rectangle starts at the indent converted to pixels and that cells are placed with the grid-size padding. It should also check that getItemBounds for the item after a cell returns the same x that paintLine used to draw that item. A second case should cover a leading item with "bottom" and "center" alignment and one that is a SpaceCell. A third should confirm that the end mark's translation follows the scale.